Opening an oeperestapi URL for the "default" host can silently hand back a null input stream when the bundled default.xmi data file is missing from the class path. Callers then fail later with an unclear error. A missing document should be reported as not found.

Right now connect() only checks that the host is "default" and otherwise throws FileNotFoundException. getInputStream() then calls getResourceAsStream("default.xmi"), which returns null if the resource is not on the class path. So a valid-looking URL yields a null stream instead of the not-found error the class documents. connect() also redoes its check on every call and ignores the connected flag it sets.

I'll resolve the resource URL once, inside connect(), and only when not already connected. I'll keep it in a field and treat a null result exactly like an unknown host, with a FileNotFoundException carrying the URL. getInputStream() then opens that stored URL. This reports the missing data file at connect time rather than leaving a null check in getInputStream() alone. It also makes repeated connect() calls cheap. Tests should cover three cases: an unknown host throws FileNotFoundException, "default" returns a readable stream, and calling connect() twice is harmless. The class comment needs rewording to match.